The mini-video pager adapter's description binding calls the expandable text view using method names the widget probably does not have, so the project likely does not build. It should use the widget's real API, with the same behavior: two lines, starting collapsed, close suffix shown, no animation.

When a description is bound, the adapter configures the `ExpandableTextView`. It sets the available width to the screen width minus 130dp and sets two max lines, no animation and a close suffix. It attaches an `ExpandCollapseCallback` with empty `onExpand`/`onCollapse` bodies, then calls `resetState(false)`. `setMaxWidthPx`, `resetState` and those two override names probably do not match the widget, so the overrides and calls would not resolve. I am going to switch to `initWidth`, `setExpanded(false)` and the `onOpen`/`onClose` callbacks. I still need to check these against the widget's actual source rather than guess.

I am keeping the width calculation, the line count and the flags exactly as they are. Only the method names change, so layout and the collapsed starting state should stay the same. The try/catch fallback to a plain `setText(desc)` remains. Other callers are being aligned too. The feed adapter's title view uses `setLayoutWidth`, and the TikTok player uses the `JzvdStd`/`Jzvd` names, so the widget names need checking one by one. A test should bind a long description and confirm that it shows two collapsed lines with the close suffix.